The welcome-to-Cryptotwits item binding exposes its views as `body`, `icon` and `title`. Neighbouring bindings use type-suffixed names such as `titleText` and `iconImage`, so code that works with several of these bindings reads unevenly and is easy to get wrong. I want the welcome item's text and image views available as `bodyText`, `titleText` and `iconImage`, matching the rest. Lookup must not change: the same views are found, and a missing one still fails with the same error. Every caller should compile against the new names.

Right now `WelcomeToCryptotwitsItemBinding` holds five views besides the root: `body`, `container`, `icon`, `title` and `contentLayout`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. Each null result breaks out of the `missingId` block. That raises a `NullPointerException` carrying the resource name. If every view is found, `bind` passes them all in one positional call to the private constructor. The code works. The problem is only naming: `body`, `icon` and `title` don't follow the suffix style the other bindings use, where fields are called `titleText`, `iconImage` and so on.

I'll rename the three fields and carry the new names through the constructor parameters, the assignments and the local variables in `bind`. I considered keeping the old fields as aliases next to the new ones. That would leave two public handles for each view and keep the inconsistency alive, so a clean rename is better. The compiler will then flag every old reference.

The main risk is argument order. The class comment already warns that `container` and `contentLayout` are both `ConstraintLayout`, and that the two text views share `AppCompatTextView`. Swapping either pair still compiles. So I'll keep the parameter order exactly as it is: root, `bodyText`, `iconImage`, `container`, `titleText`, `contentLayout`. The call in `bind` must pass arguments in that same order. I'll update the comment so it names `bodyText` and `titleText`. The numeric ids stay the same: 2131362530 for the body, 2131362531 for the icon and 2131362533 for the title. The missing-view behaviour stays the same too. `container` and `contentLayout` are not touched.

Callers that read `.body`, `.icon` or `.title` from this binding, probably an adapter or view holder for the welcome item, need updating, and I still need to find them. I should also check whether the layout's own ids should be renamed to match. A test should bind a layout with all the views present. It should assert that `bodyText`, `iconImage` and `titleText` are the views with the ids listed above, which catches any swap of the two text views. It should also remove one required view and assert that `bind` throws a `NullPointerException` whose message begins "Missing required view with ID: ".